The shared chooser layout, the chooser settings and the presenter factory now use new names: the search field, the arbitrary-input setting and the third-party flag. ObdatorChooser still refers to the old ones, so it no longer builds. It needs to work against the current names and behave exactly as it does today.

Today ObdatorChooser reads the search field as binding.searchInput. It reads settings?.arbitraryInputEnabled, and passes isThirdParty by name to presenterFactory.create. All three names have moved: the field is searchEditText, the setting is isArbitraryInputEnabled, and the factory parameter is isTaxThirdParty. I could add aliases or a deprecated property under the old names. That would keep two names for one thing, so I update the call sites instead. The other choosers that share the layout, TaxYearChooser, KbkChooser and ObdatorBankAccountChooser, need the same field rename. Other screens that bind renamed views or build NavigationCommand need their own renames too.

Behaviour must not move. Arbitrary input still defaults to true when settings are missing. The third-party flag still defaults to false. The listener still consumes IME Done, and a hardware Enter on ACTION_DOWN. It calls returnMessage with the field text only when arbitrary input is enabled. A test should pin three things: Done returns the typed text when input is enabled, Done is consumed but returns nothing when it is disabled, and the presenter gets the third-party value from settings.